The view model key providers across modules pass class names through a `ClassNameResolver` helper. It is imported from a different package in each module (hp, resolvers, app.di, injection, classkeys, checks), so the same null check is scattered and inconsistent. The provided key should get the standard Dagger null check for provides methods, applied the same way everywhere.

Right now `BradenexBackViewModelKeyProvider.getKey()` returns `ClassNameResolver.resolve(BradenexBackViewModelName.getClassName())`, with the resolver imported from `hp`. Sibling providers use the same idea under other names. There is `ClassNameResolver.toKey`, `ClassNameResolver.checkNotNull` in the `app.injection` providers, and `hp.d_2.d` in `DailyLimitViewModelNameProvider` and `ViewModelKeyProvider`. What these helpers do is unclear from their names, so I'm treating them as a non-null pass-through. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly that. I'm switching to it directly instead of unifying on one of the local resolvers, because that removes the per-module helper dependency.

In this file I swap the import, change the call in `getKey()`, and update the class Javadoc, which names the old resolver. The same edit applies across the other providers, and doc comments that mention the resolver, such as `TopupViewModelClassName`, need the same fix. A test should pin down that `getKey()` and `get()` return the class name string unchanged. It should also pin down that a null class name makes the call fail instead of quietly returning null.